The landing page only offers the template and category tiles, the home and header icons, a few fixed buttons and the website, terms, rate and share rows. Many things the app can do have no entry there: choosing an orientation to start a design, the category list, invitations, the user's own templates, picture, thumbnail and poster work, the subscription screen, and links to the companion apps. Users have to find these some other way, or cannot reach them at all. Each of these should have its own button on the landing page that opens the matching screen.

The landing page binding currently holds the root ConstraintLayout and seventeen child views: four ImageViews, the banner CardView, the VideoView, three Buttons, six LinearLayouts, the version TextView and the my-files FloatingActionButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The activity reaches every view through this binding, so a button the binding does not expose cannot be wired up from the activity.

I need twelve new buttons: orientation, category list, invitations, user templates, picture, thumbnails, posters, subscription, and the intro, invitation, thumbnail and finzyme app links. Each gets a public final @NonNull Button field and a constructor parameter. I add the parameters after myFilesFab so the existing order stays the same. In bind, each one gets a lookup placed after the existing ones, using the same null check and break. Because the lookups come last, a layout that is missing one of the old views still reports that old view first. Then the new instance is built with all thirty arguments.

I could call findViewById from LandingPage directly, but the activity already does everything through binding, and the tests use landing.binding.orientationButton and landing.binding.invitationsButton. Keeping the buttons in the binding class keeps it consistent with the rest of the screen. It also gives a clear failure message at bind time if a view goes missing, instead of a null surfacing later inside a click handler.

The main risk is that every new button is required. The layout resource, and any other configuration variant of it, must declare all twelve ids with Button-compatible views. If it does not, binding the landing page throws immediately and the whole screen fails, not just one entry. That still needs a look across the layout folders. In the activity, each button gets a LandingPageClickListener carrying an index. The indices run 0 through 6 and then 8 through 12. Why 7 is skipped is unclear; it may belong to a target with no button here. I should check the listener handles exactly these values and that no button is mapped to the wrong screen.

Besides the layout and the activity wiring, LandingPageClickListener has to exist in app.listeners and know where each index leads. Orientation should show the dialog offering portrait or landscape. Invitations should open the template list filtered to invitation categories.

The tests should pin this down from the user's side. In the picture test, clicking the orientation button should show a dialog. Choosing ivPortrait there should lead to ChooseRatioActivity, and picking the first ratio should then proceed as before. In the start test, clicking the invitations button should open TemplateListActivity. Its tabs should read exactly "Wedding" and "Housewarming" from the backend's invitation categories, and the Wedding tab's list should show a single item, the wedding invitation template. Together these show the binding finds the new views, the listeners are attached, and at least two of the indices route to the right screens.